The map type picker that slides up from the bottom of the student map screen should span the full screen width, like a standard bottom sheet. It should look consistent and be easy to tap. The width it should have must also be clear from reading the call.

Right now showMapTypeDialog passes a bare -1 as the width argument to DialogUtils.createLayoutDialog, along with Gravity.BOTTOM. The intent is almost certainly full width, since -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. But a magic number gives no hint of that. Whether the dialog actually ends up full width depends on how createLayoutDialog reads that parameter, and I still need to check that. It might treat negative values as "keep the default" rather than handing them straight to the window attributes.

The smallest fix that keeps things readable is to pass WindowManager.LayoutParams.MATCH_PARENT by name and add the WindowManager import. Cancel and the map-type click handlers stay as they are. If createLayoutDialog turns out to special-case -1, the helper needs changing too. Other callers that pass -1 should probably get the same treatment. A test should confirm that the dialog window's width attribute equals MATCH_PARENT and that its gravity is still bottom.